Several Robolectric test classes each carry their own copy of the logic that lays out a RecyclerView and fetches the item view at a position. Login tests also read rows through getChildAt, relying on the list already being laid out. Share one helper across all tests so row lookups behave the same everywhere.

Right now VendorJobsTest has a private row(View root, int position). It finds R.id.rvhomes, measures the list at exactly 1080 by 4000, lays it out, and returns the itemView from findViewHolderForAdapterPosition. LibraryJobsTest holds a near-identical private row(RecyclerView, int). LoginJobsTest waits for getChildCount() > 0 and reads getChildAt(0). That only works if layout has already happened, and a child index is not an adapter position. The cause is simply that no shared base helper exists, so each class rolled its own.

I'm moving row(RecyclerView, int) into AppTest as a protected static, with the same measure and layout, and adding the RecyclerView import there. LibraryJobsTest drops its copy. VendorJobsTest keeps its root-based overload, but it now delegates to the shared one, so the MeasureSpec static import goes away. LoginJobsTest waits only for getItemCount() == 2 and reads row(rv, 0). Each test should still assert the same visibility and text on the row it reads.